The share screen sets its login field's input type with a bare integer, 1, so nobody reading it can tell it means an email field. Other screens have the same problem with other raw numbers. Field types should be set through readable named values so forms are easier to read and maintain.

In ScreenFormShare, both branches build a loginField, and both call setType(1). One branch binds the field to the Share's userName and asks for the user's email. The other binds it to the document title and asks for a user name. The number 1 carries no meaning where it appears. The same kind of magic numbers show up elsewhere: login, change-password and registration screens use 3 for password fields, and the registration screen passes a bare 3 as an activity request code. I want named constants on Field, TYPE_EMAIL and TYPE_PASSWORD, and I'll use them at every call site. The request code should become a constant on ActivityFramework.

The constants must keep the same numeric values, 1 for email and 3 for password. That way setType behaves exactly as before, and the share screen's two fields keep the email type even in the user-name branch. That branch asks for a user name but is typed as email. That mismatch is worth a separate look; it is not something to fold in here. The request-code constant probably needs to match whatever onActivityResult compares against, so I need to check that too. A test should confirm that each loginField still reports the same type value after construction.